Some names in EmojiconView are cryptic. The item-click handler's last parameter is called `l`, the delete-key emoji is `deleIcon`, and the grid click lambda uses `i` and `l`. These names make the page-building and click-handling code harder to read and maintain. They should be given clear, descriptive names without changing any behaviour.

The grid for each page is built by filling `emojicons` with real icons, then padding with nulls, then appending a final entry flagged `isDelete`. That entry is currently held in `deleIcon`, an abbreviation that reads like a typo. `onItemClick` checks whether `position == columns * rows - 1`, meaning the last cell, to route taps to `backspaceListener`. Its trailing parameter is named `l`, and the lambda passed to `setOnItemClickListener` forwards `i, l`. In that font `l` is easy to misread as `1`, and neither name says what it holds.

I am only renaming: `deleIcon` becomes `deleteIcon`, `l` becomes `id`, and the lambda's `i` becomes `itemPosition`. I avoid `position` in the lambda so it can't be confused with `onItemClick`'s own parameter. A method reference would be shorter, but keeping the explicit lambda makes the change purely cosmetic. All names are local, so nothing else has to change. Existing behaviour, including the backspace on the last cell, should still pass unchanged.